The header/footer adapter, like several other adapters in the app, overrides RecyclerView methods and refers to RecyclerView types by short, unclear names (c0, o, B, C, k, m, p) rather than the names RecyclerView publishes. That makes the adapters hard to read, hard to review and fragile whenever RecyclerView is updated or compiled against normally. The adapter should speak RecyclerView's documented API: view holders, layout params, item count, view type, bind, create and data-set-changed notifications. Its behaviour must stay exactly as it is: one header row, one footer row, and the list items between them.

Today HeaderFooterAdapter extends BaseListAdapter with a holder type written as RecyclerView.c0. Its overrides are named B for binding and C for creating. C takes the view type first and the parent second. The adapter also overrides k for the item count and m for the view type, calls p after adding a view to the header or footer, and builds each container's layout params as RecyclerView.o. None of these names says what it does. Reading them needs outside knowledge, and nothing but the @Override annotations ties them to the framework. The other adapters that change alongside this one, such as BaseFilterAdapter, PromoAdapter, DepartmentSearchAdapter and SelectReturnItemAdapter, use the same vocabulary. So this is a codebase-wide naming problem and not a bug local to this class.

I'm renaming every one of them to the public RecyclerView API: ViewHolder, LayoutParams, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. I could add thin wrapper methods with readable names that delegate to the short ones, but that keeps two vocabularies alive. It also leaves the overrides bound to names nobody recognises. Overriding the real framework methods directly is the only option that lets the compiler check the signatures against RecyclerView itself.

The signature that needs real care is creation. C takes (viewType, parent), while onCreateViewHolder takes (ViewGroup parent, int viewType). I have to swap the parameter order, not only rename it. The body compares viewType against HEADER_VIEW_TYPE (1) and wraps mHeaderView in a HeaderFooterViewHolder, and it refers only to the parameters by name, so it reads the same after the swap. The abstract onBindItem also changes its holder type to RecyclerView.ViewHolder. That forces every subclass to follow. Those subclasses and BaseListAdapter itself probably have to move in the same step, and I still need to check them, because this class calls super.getItemCount() and only compiles if the parent exposes that name.

The counting logic is the subtle part. getBaseItemCount must keep calling super.getItemCount() and not the overridden one. Otherwise it would fold in headerCount and footerCount and shift every item position. The overridden getItemCount still creates items lazily as an empty ArrayList before delegating. The comment there says this is so position checks and addItems never see null. getBaseItemCount, by contrast, checks items for null and returns 0 instead. I leave both paths as they are. In addHeader and addFooter, the container is created and counted only once, and the notification fires only when a non-null view is added. I keep that condition and change only the notify call's name.

Beyond this file, every caller that invoked k, m or p on these adapters needs updating. So do the other adapters and view holders that extend RecyclerView.c0 or RecyclerView.f. One of them, DepartmentSearchAdapter, also overrides G for the detach callback, so such extra overrides need the same treatment. Any subclass of HeaderFooterAdapter that overrides onBindItem, or that calls the old names, is probably also affected.

A test should pin down the behaviour, since the names are the whole point of the change. With a header, a footer and N items, getItemCount should return N + 2. getBaseItemCount should return N. getItemViewType should give the header type at position 0 and the footer type at the last position. onCreateViewHolder with each type should return a HeaderFooterViewHolder wrapping the matching container. Adding a second header view should not raise the count. Adding a view should trigger a data-set-changed notification, which an adapter observer can check, while adding null should not.